The job tests for the home-service flows each carry their own private copies of the same UI helpers: typing into fields, reading texts and titles, turning wheel pickers, choosing an area, picking a photo from the album, dragging and tapping rows, switching bottom tabs and seeding a want-to-buy post on the server. Other job test classes keep near-identical copies of their own. These copies drift apart and make each test file long and hard to follow. All job tests should share one set of helpers, so the tests read as user steps and behave the same everywhere.

HomeServiceJobsTest currently defines a long tail of private static helpers. type, text and title read and write EditText/TextView content. confirm clicks btnSubmit and idles 500 ms. turn and drag build MotionEvent sequences for a wheel. tap dispatches a down/up pair and row looks up a ViewHolder with an assertNotNull. albumPhoto writes a 640×480 PNG through javax.imageio and BufferedImage, and pickFromAlbum drives the PhotoSelectView popup and answers the ACTION_GET_CONTENT result with that file's Uri. pickArea hard-codes a path: turn the city wheel by one, the area wheel by two, confirm. The other job test classes, BuySellJobsTest and AccountJobsTest, import much of the same machinery (MotionEvent, SystemClock, PopupWindow, ShadowActivity, ImageIO, HttpUtils), so they probably hold their own copies too.

The problem is duplication rather than a broken test. Each class grows its own variant, and small differences creep in. pickArea here only ever lands on one fixed city and area, and tab switching is done by checking the RadioGroup and idling a guessed 100 ms. I want these helpers to live once in the shared AppTest base, which the job tests already extend and which already owns registerNewUser, waitFor, idleFor, toast and the Retrofit plumbing. AppTest gains the imports these helpers need: MotionEvent, PopupWindow, ShadowActivity, the province/city/area activities, PhotoSelectView and CarBean.

I could keep the helpers per class and just tidy them, but the code pulls the other way. DeleteList already reaches back into the outer class for row and tap, and the same gestures are needed in BuySellJobsTest. Moving them up means DeleteList calls AppTest.row, AppTest.swipeLeft(refresh, row) and AppTest.tap(refresh, row, x). The tap takes the row and an x offset and no longer takes a raw y, so the base helper works out the vertical centre from the row. tapDelete then becomes a tap at refresh.getWidth() − 20 on that row. pickArea takes explicit indexes, called here as 0, 1, 2, so callers choose the place instead of inheriting a hidden fixed one. Each existing call site has to pass them. The photo step becomes pickPhoto(activity, slot) with no Uri argument, which takes the AWT image writing out of this file. The loan test then no longer needs throws Exception. Seeding the swiped post goes through a post(token, title) helper instead of spelling out every AddWantBuy field inline. The bottom tab switch becomes tab(main, R.id.main_my, MineFragment.class), which BuySellJobsTest already uses for BuyFragment, so it waits on the fragment rather than a fixed delay.

There are edge cases to watch. With explicit indexes, pickArea may now select a different area from before. Any assertion that compared against the old 芜湖市 / 鸠江区 result still needs a look, though the calls in this file only fill forms. The post helper must still produce a post whose content is "求购一台洒水车", because the swipe test waits for exactly that text in row 0. The shared tap and swipeLeft must keep targeting the refresh layout, not the row, since DeleteRecyclerView sees the gesture through the SmartRefreshLayout.

Once the helpers are gone, this file sheds its now-unused imports: Intent, Uri, Looper, SystemClock, MotionEvent, PopupWindow, RadioGroup, TextView, HttpUtils, RetrofitService, PhotoSelectView, ShadowActivity, BufferedImage, ImageIO and assertNotNull. It gains MineFragment. The other job classes get the same treatment, and their own private copies go as well.

The tests themselves should prove the move. Every job in this class must still pass with the shared helpers. In particular, the loan application must still leave a non-empty shebao.jpg in the cache dir after all four slots are filled. The own-post swipe must still show and then use the delete button. The mine-tab route to LoanServicesActivity must still open LoanApplyActivity.